The opening/end credit preview screen has several problems. The timeline and elapsed time drift when clips in the movie are trimmed, because elapsed time follows the clips' full lengths rather than what actually plays. The opening fade is decided by whatever cut was selected before, not the cut just chosen. Setup can run before the intent values and total movie duration are known. The player and the metadata retriever are never released when the screen closes, so resources leak. The preview should reflect trimmed lengths, apply the fade for the current cut, set up from loaded values, and free its resources on exit.

Right now, when the preview is prepared, the player is attached, prepared and seeked to the start, and only then is `updateTheAnimation(1L)` called and `playWhenReady` set to false. The `isAnimationApplied` flag is refreshed from `selectedCut` only after that, so the animation update reads a stale value. Switching to or away from `OPENING_CUT_1` gives a fade decision that is one step behind. I'll move the flag assignment ahead of the animation update and pause. When `selectedCut` is null the flag keeps its previous value, as the comment says, so nothing changes for that case.

In the timeline job, every branch adds the previous clip's `totalDuration` to `elapsedTime`. That is the clip's untrimmed length, so any trimmed clip pushes the running time past where the player really is. `durationAfterTrim` is the length that actually plays, so each branch should use it: the no-cut branch, the non-opening-cut branch, the `OPENING_CUT_1` branch, and the `itemIndex.minus(2)` branch that covers the bonus-clip offset. I'll keep the index arithmetic and the clipType null checks as they are. I'm only swapping which duration is added. It is probably worth checking that `durationAfterTrim` is filled in for untrimmed clips as well, since a null there falls back to 0 and would undercount.

In onCreate, `initialize()` runs before `getValuesFromIntent()` and before `totalMovieDuration` is set from `getTotalMovieDuration()`. Anything in initialize that depends on the sequence, the credit clip type or the total duration therefore sees defaults. Moving `initialize()` after those two calls and before `customizeCreditClipsUI()` fixes that without changing the rest of the order. I need to confirm that nothing between the old and new positions relies on state set up by initialize.

onDestroy currently cancels the timeline job and stops the player, but it never releases the player or `mediaMetadataRetriever`. Releasing both after the stop frees the decoder and the retriever's native resources. The job is cancelled first, so nothing should touch the released objects afterwards.

Tests should cover four things. First, with a trimmed clip, elapsed time on a transition equals the sum of trimmed lengths. Second, selecting `OPENING_CUT_1` turns the fade on in the same preparation, and another cut turns it off. Third, initialize sees the intent values. Fourth, destroying the activity releases both the player and the retriever.